The splash screen hands the start-up helper a configuration name that the shared start configuration no longer provides. Startup is configured by a device-id certificate stored as an app asset, so both the first-launch agreement path and the normal start path need to pass that certificate's asset path instead.

SplashActivity1 starts the SplashHelper in two places. The agreement dialog's onAgree callback calls helper.start with the application, ConfigHolder.configName and the activity as listener. The regular start path creates a fresh SplashHelper, stores it in ConfigHolder.helper and reads ConfigHolder.configName into a local. The holder is now a Java class centred on the certificate. It exposes certPath, which names the asset that load() reads, but it has no configName. So both references have to point at ConfigHolder.certPath.

I keep the local variable called configName so that the flow further down stays as it is. Renaming it would touch more lines for no gain, though the name is now a little misleading. Whether SplashHelper.start reads its second argument as an asset path, and whether certPath is always set before this activity runs, still needs a look. A test should check that both the agree path and the direct path pass the same certPath value to the helper.